Importing preferences from a file that isn't actually a preferences export destroys the user's current settings. In normal mode the stored entries are wiped before the bad file is rejected. In portable mode the existing properties file gets deleted. On top of that, nothing tells the user anything went wrong. A failed import should leave the existing preferences exactly as they were and show the user an error.

Today `importPref` has two paths. In non-portable mode it calls `UI.node.clear()` and then `Preferences.importPreferences(in)`. If the file is malformed, the import throws only after the clear has already happened, so every entry is lost. In portable mode it deletes the destination properties file before copying the new file over it, and nothing ever checks that the source is a valid XML properties file. In both modes the outer catch only prints a stack trace, so the user never learns that anything failed.

For the node path, I could parse the file first, but `importPreferences` is the real validator. Instead I'll snapshot the node with `exportNode` into a byte buffer before clearing. If the import throws, I re-import the snapshot and rethrow. That puts the old entries back even if the file fails partway through. For portable mode, a `Properties.loadFromXML` on the source before the delete is enough, because a non-properties file throws there and the old file is never touched. In the outer catch I'll show an error dialog with the exception message. It is a plain `JOptionPane` with a null parent, so it works without a frame. The test should import a file containing only "notes" and assert three things: one dialog appears, `UI.node` still holds the old Homepage, and a fresh `PrefManager` reads it back.